Two read paths in LocalDatabaseImpl build ObjectBox queries without reliably releasing them. Fetching the stored user never closes its query. Counting closes its query only when count() succeeds. Native query resources should always be freed, including when an exception is thrown, so they do not leak over time.

In the user lookup, the code builds a UserInfoOB query and calls findFirst(), but it never closes that query, so every call leaks a native query handle. The count path does call query.close(), but only after count() returns. If count() throws, for example the IllegalStateException about a closed store that the catch block turns into LocalDatabaseClosedException, the query is never closed. ObjectBox's Query is closeable, so wrapping each one in Kotlin's use releases it on every path.

I'm choosing use over a hand-written try/finally because it is shorter and matches how the rest of Kotlin handles closeables. If close itself throws after an earlier failure, use adds that error as suppressed, so the original exception still reaches the existing catch. Return values stay the same: findFirst can still yield null, which the safe call returns as null without calling toEntity, and count still returns a Long. Other places that build queries probably deserve the same look. A test should check that a failing count still closes the query and still throws LocalDatabaseClosedException.